When no icon can be resolved, SkinAppIconImageView's fallback icon is a hard-coded numeric resource ID. That number only matches while the generated resource table stays the same, so any resource change can silently point it at the wrong drawable or at nothing. The fallback should always show the intended default app icon.

The field defaultIconRes currently starts out as the literal 2131558447. That is a packed resource ID whose value the build assigns, and the build can reassign it whenever resources are added, removed or reordered. After that, the view would show some unrelated image, or hit a missing-resource failure, whenever AppIconLoader has nothing for appClazz. The fix is to reference the resource symbolically through the app's generated R class, using R.mipmap.ic_app_icon_default, and to add the import for com.torlarex.carlauncher.mini.R. That way the compiler checks the reference and it follows whatever ID gets assigned.

I still need to confirm that the ic_app_icon_default mipmap exists in this module's resources and that it is the image the number used to point to. Other views probably carry similar raw IDs and should get the same treatment. A useful test inflates the view with no app class set and asserts that the drawable it shows comes from R.mipmap.ic_app_icon_default.